Two test classes each keep their own private waiting loop, and the copies have drifted apart. The one in BoostTest only sleeps and never runs the main looper. Tests need one shared way to wait for asynchronous app work, so that work posted to the main thread actually happens while they wait.

Right now AppManagerTest and BoostTest each carry a private waitUntil(BooleanSupplier). Each polls up to 100 times with a 50 ms sleep, then asserts with assertTrue. The AppManagerTest copy calls AppDriver.idle() after each sleep. The BoostTest copy only sleeps. Under Robolectric a paused main looper does not run posted work unless someone idles it, so the BoostTest version can time out on anything that has to pass through the main thread. That is probably luck today rather than correct behaviour. A bare assertTrue failure also says nothing about why it failed.

I'll move one version into AppDriver, next to idle(). It sleeps and then idles on each pass, and throws an AssertionError that says it waited 5 s, matching 100 × 50 ms. That keeps the JUnit dependency out of the helper. The condition is checked before the first sleep, so an already-true condition returns at once.

Both test classes then call AppDriver.waitUntil and drop their private copies and BooleanSupplier imports. The BoostTest call sites now idle the looper on each pass, so they still need a run to confirm they keep passing.